When a single search request fails (a network error or a bad API response), search stops working for the rest of the screen's life, and later keystrokes produce no results. A failed query should be dropped quietly so that the next typed query still searches.

The search pipeline debounces searchSubject by 200 ms and then uses switchMap to map each query onto AppUtils.handleApiResponse(repository.newFeedAPIs.getSearchResults(query)).toObservable(). If that inner observable errors, the error passes through switchMap into the outer chain. In RxJava an error is terminal, so searchObservable ends. Any later emission from searchSubject then goes nowhere, and the user sees search silently die after one failed request.

The fix belongs inside the switchMap lambda. I attach onErrorResumeNext(Observable.empty()) to the per-query observable so that a failed request completes without emitting and the outer stream keeps running. Putting onErrorResumeNext or retry on the outer chain would not work: the upstream would already be terminated or resubscribed, which could lose the subject connection. The tradeoff is that the error is swallowed. A failed query leaves the previous results in place, and no error is shown. Whether handleApiResponse already surfaces errors to the UI still needs a look. A test should make one query fail, then emit a second query and assert that results arrive for it.